When a cached sound file on the detail screen cannot be read, the app logs the error but keeps a half-set-up player, so pressing the audio button then misbehaves. Leaving the screen also lets its audio download keep running. An unreadable sound should make the audio control go away, and leaving should stop the screen's download.

Today createMediaPlayer calls setDataSource and prepare inside a try block. An IOException is only printed, and _audioPlayer stays non-null, left in a broken state. play() then goes on to makeButtonShowPause and _audioPlayer.start() on that player. The fix is to call releasePlayer() in the catch block, which probably sets _audioPlayer back to null; that needs checking. Then I ask DetailFragment to removeAudio so the user no longer sees a button that cannot work. I could retry or show an error instead, but dropping the control is simpler and matches the existing removal of the audio button. Because the player can now still be null after createMediaPlayer, play() needs a second null check before it touches the button or starts playback.

onDestroy should also cancel _audioCache when it is non-null, so the download does not outlive the activity. A test should write a junk audio file into the cache, make the shadow player throw for it, click the button, and check that the audio button is gone.